The CacheDataModel table adapter calls the database library through short, meaningless method names such as `p1`, `m1`, `f0`, `r1`, `e`, `h`, `S` and `A0`. The other table adapters in the project are being moved to the library's readable API, and this adapter needs the same treatment. Today nobody can tell from reading it what each call binds, reads or compares. The wanted outcome is that saving, updating, deleting, loading and existence checks for cache rows work exactly as they do now, and that every call is written with the library's real, readable method names.

Right now `CacheDataModel_Table` builds its primary key clause with `OperatorGroup.p1()`, `clause.m1(...)` and `_id.f0(...)`. It normalises column names in `getProperty` through `QueryBuilder.r1`. It binds values with `statement.e` for integers and `statement.h` for strings, and reads rows with `cursor.S` and `cursor.A0`. The `exists` check is the chain `SQLite.j().B(...).k1(...).a0(wrapper)`. I can't tell what these names mean from the names alone. I only know what each one does by looking at its arguments and at where it sits in the generated layout. The other adapters, such as `LogRecordAdapter`, `IndexCategoryModel_Table` and `StatisticsDeliverModel_Table`, are moving to the named DBFlow types: `ModelAdapter`, `DatabaseStatement`, `FlowCursor`, `OperatorGroup`, `SQLite`. The short method names probably don't resolve against those types, so this file has to move with them.

Each call maps one to one. `e` is `bindLong` and `h` is `bindStringOrNull`. `S` is `getIntOrDefault` and `A0` is `getStringOrDefault`. `p1`, `m1` and `f0` become `clause()`, `and` and `eq`. `r1` is `quoteIfNeeded`. The exists chain becomes `selectCountOf().from(CacheDataModel.class).where(...).hasData(wrapper)`. I could keep the short names alive with a thin alias layer. That would leave the adapter as unreadable as it is now, and it would add indirection that no other table uses. Calling the library's own methods directly matches the sibling adapters and makes the binding layout easy to check by eye.

The binding layout must not move, and a plain rename keeps it. `bindToStatement` binds `_id` at 1 and then calls `bindToInsertStatement` with start 1, so data lands at 2 and argStr2 at 7. `bindToUpdateStatement` fills 1 to 7 with the column values and binds `_id` again at 8 for the WHERE clause. `bindToDeleteStatement` binds only `_id` at 1. I keep each column on the same kind of binder it already uses: type, arg1 and arg2 go through the integer binder, and data, argStr1 and argStr2 through the string binder. `getProperty` still matches back-quoted names like `` `_id` ``, so `quoteIfNeeded` has to add the back quotes exactly as `r1` does today.

There are edge cases to keep in mind. The string fields can be null, and `bindStringOrNull` has to write SQL NULL instead of failing. When loading, a NULL or missing string column should come back as null through `getStringOrDefault`. Integer columns should fall back to the default through `getIntOrDefault`, which is probably 0. In `exists`, the `get_id() > 0` guard still short-circuits, so an unsaved model never runs a query.

This file is not the only one. The other `_Table` adapters and `LogRecordAdapter` need the same rename. Their imports, property types and constructor parameter type all have to point at the named classes, or the module won't build as a whole. Those adapters still need a look to confirm that each column goes through the correct binder.

A test should insert a `CacheDataModel` with some null strings, load it back, and check that every field round-trips. It should update that row and confirm the `_id` is unchanged and the new values persist. It should check that `exists` is false for an id of 0 and true after insert, and false again after delete. Finally, `getProperty` should return `_id` for both `_id` and `` `_id` ``.